In the shared posts list, rows that get recycled while scrolling show stale state from whatever post they displayed before. A post with no picture can show the previous post's image. An image post can still show the video view. A post whose payment request was never sent can show a disabled "Request already sent" button, and a sent one can end up hidden. Each row should reflect only its own post. The payment request should also go to the endpoint over HTTPS, not plain HTTP.

The adapter's onBindViewHolder only sets state on some branches. For the share button, the "request already sent" branch disables it and sets its text but never makes it visible. The other branch makes it visible but never re-enables it or restores its label. A holder that last showed a sent request therefore stays disabled with the wrong text. A holder that was hidden by the earlier GONE branch stays hidden. I will set visibility, enabled state and text on both branches, and use "Request Payment" for the unsent case, which I take to be the layout's label.

The image has the same problem. When imageUri is null or empty, nothing happens, so the old bitmap stays, and a Picasso load still in flight for the previous post could land later. I will cancel the request on imageViewIcon and clear its drawable. I'm not simply loading a placeholder, because an empty view matches a fresh inflate. Likewise, the video branch hides the image and shows yacht_main_video, but nothing reverses that for a non-video post. I will add the else branch that hides the video and shows the image again. DeclineAdapter has the same image and video gaps and gets the same treatment, and BrandNewAdapter gets the same image fix.

sendAcceptApi posts PendingAmoutforPost over http, and I will switch it to https.

The tests should rebind one row across posts in both directions. They should check that the button is re-enabled with "Request Payment", that the video is GONE with the image VISIBLE, and that the image drawable is null. They should also assert that the request used HTTPS.